Several fragment and activity classes use local variable and parameter names that are terse or misleading, which makes the screen-transition and menu-layout code hard to follow. In the dialog fragment, the argument Bundle for a reloaded dialog is called `parent`, even though the class also tracks a real parent dialog. Elsewhere the names are single letters or abbreviations such as `b`, `rec`, `dicId`, `sw` and `params1`. Each value should have a name that says what it is, used the same way across the implementations of the shared fragment interface, with no change in behaviour.

In the dialog fragment, the behaviour handler builds a Bundle in three branches and passes it to a new fragment's `setArguments`. In the reload and load_components branch it is named `parent`. This reads badly because the same block assigns `newFrag._parentAppDialog`, so a reader can easily think the Bundle is related to the parent dialog. In fact it only carries `SCREEN_XMLDATA` or `CONTENTS_URL`, plus `DIALOG_STYLE`. In the push_nav and open_modal/open_hover branches the Bundle is just `b`. All three hold the same kind of thing, fragment arguments, so I will call each one `args`. That matches what `setArguments` consumes. The keys, values and the theme checks against `R.style.mordaldialog` and `R.style.hoverdialog` stay exactly as they are.

The branches are separate blocks in an if/else-if chain, so using `args` in each one does not cause a redeclaration or shadowing. I still need to check that no field or earlier local in that method is already called `args`. If one were, the Java compiler would reject a duplicate local, but I want to catch that before the build does. I will also leave every statement in its current order. This is a naming pass, and changing order would make it more than that.

`registerActivityResultReceiver` takes `rec`; `receiver` says what it is at no cost. `setComponentDic(String id, int dicId)` is the more important case. The screen fragment implements the same interface method with the parameter named `code`, so the two implementations disagree, and neither name says what the int is. I will call it `drawViewId` in both fragments so they match. I should probably look at the declaration in `IFragmentDelegation` and at the delegate's own `setComponentDic` to see what name they use and whether it fits. Java does not require implementations to use the same parameter names, so this is purely for consistency, and a mismatch there would not break anything.

The same cleanup applies in the frame activity classes. In `FrameFragmentActivity`, `sw` is reused in both branches of the side-menu check, and it becomes `layoutParams`. `params1` and `params2` become `badgeParams` and `captionParams`, and the misspelled `tabBehaivor` list becomes `tabBehaviors`. In `TobiramenuFrameFragmentActivity`, `instance` becomes `cache`, which matches how `TerminalInfoCache` is named in the parent class, and `mWidth` becomes `menuWidth`; the `m` prefix wrongly suggests a field. `setCaptionAttribute(tab, c)` gets `title` and `caption`, with its javadoc `@param` tags updated. `setBadgeAttribute(b, badge, mWidth)` gets `badgeView` and `menuWidth`, because `b` sat awkwardly next to the `Badge badge` parameter.

I prefer plain renames to pulling the three duplicated Bundle-building blocks into a helper. The duplication is real, since the `DIALOG_STYLE` theme check appears twice. But the branches differ: only one writes `SCREEN_XMLDATA`, and one takes the style from the behaviour name rather than the theme. A helper would mix a structural change into what should be a change a reviewer can trust at a glance. That can be done separately.

Behaviour should not change at all, so there is little new to test. The point is that everything compiles and the existing tests still pass. If a test is worth adding, it should check that for reload, push_nav and open_modal/open_hover the new fragment's arguments hold the same keys as before, with `CONTENTS_URL` or `SCREEN_XMLDATA` and the correct `DIALOG_STYLE`. That would catch a rename that accidentally pointed a `put` call at the wrong Bundle.